The conversations-list DI module imports VisibleScreenTracker, MessagingSettings, ColorTheme and FeatureFlagManager from packages that disagree with the rest of the messaging code. Each type needs a single home so that every screen resolves the same class, and the module has to build and inject against those shared definitions.

Today this Dagger module imports VisibleScreenTracker from core, MessagingSettings from settings, ColorTheme from theme and FeatureFlagManager from featureflags. Other parts of the project refer to the same names under yet other packages: ap, eo, op, uo, screens, features and ui. Because those are probably separate or stale classes, the injected tracker, settings, theme and flag manager may not be the instances or types that the view model factory expects. The fix is to settle on one package per type: support for the tracker, sdksettings for MessagingSettings, model for ColorTheme and featureflag for FeatureFlagManager. Every consumer, including this module, then points at those.

I could alias or re-export the old packages, but that would keep two names for one type. Repointing imports is simpler, and the provider bodies here don't change. The view model factory, the conversation list state, the Java injection modules and the conversation screen all need the same import update. CoroutineDispatchers, LorlaVex and ConversationsRepository stay where they are. A compile of the Dagger graph is the real test. The graph should resolve one binding per type, and the conversations list should still get the same tracker instance as the conversation screen.